Opening a plan type's introduction screen gives a bare activity with no title of its own. The screen should show its own introduction title, the way other screens such as the recipes screen show theirs, so users can tell where they are.

Right now TypeIntroActivity is an empty subclass of AppCompatActivity. Its comment says the page belongs to the plan job and this class only holds the entry point. With no onCreate, the window falls back to whatever default label the activity gets, so nothing identifies it as the type introduction. RecipesActivity already sets its title from a string resource in onCreate. I'll follow that pattern: override onCreate, call super, then setTitle(R.string.screen_type_intro). I'll also rewrite the class comment to say what the screen is and which extras it expects: the plan type, and whether today's workout follows.

I still need to confirm that screen_type_intro exists in the string resources and that the activity is registered in the manifest. Callers pass the extras, but nothing reads them yet. A starter helper like RecipesActivity.start, one that also carries both extras, probably belongs with this, and I'll check whether callers already build that intent themselves. A test should launch the activity and assert that its title equals the screen_type_intro string.